The gun-use procedures are full of redundant casts on literal arguments. Examples are `(int) 1` as the count passed when removing a spent magazine from the player's inventory, and `(int) 10` as the pickup delay on ejected bullet casings. These casts do nothing. They make already dense reload and fire code harder to read, and they clutter reviews of the real logic. They should go from this procedure, as they are going from the other procedures, with every value and every piece of in-game behaviour left exactly as it is.

In this procedure, each reload branch ends with a call to `func_174925_a` on the player's inventory. The call passes the magazine's item, a metadata of -1, a count written as `(int) 1`, and null. The comment beside the first of these calls says that -1 matches any metadata and that at most one magazine is removed per reload. The casing-spawn block builds an `EntityItem` 0.8 above the shooter and sets its pickup delay with `func_174867_a((int) 10)`. In every case the literal is already an `int`, so the cast changes nothing. It is only noise that makes these lines harder to scan than they need to be.

I want to drop the casts and leave the literals themselves. This is the same cleanup going into the sibling procedures, including the `func_190920_e` stack-size calls, the `PotionEffect` arguments with their boolean casts, and the `double` and `boolean` locals. Keeping the style the same across these files matters more than any one line. I am not going to pull the counts out into named constants or a shared helper. That might read better, but it would touch structure, and the goal here is purely a textual cleanup.

The main edge case is overload resolution. Removing a cast could in principle change which overload is chosen, or widen a value, if the parameter types were not `int`. Here, `1`, `10` and `-1` are int literals, and the cast was to `int` already, so the resolved call is unchanged. This holds only for casts whose target type matches the literal's own type. Any cast that narrows or widens must stay, so I am touching only the `(int)`-on-int-literal pattern in this file. I also keep the existing comments about metadata matching and the pickup delay, since they still describe the behaviour correctly.

There is no new behaviour to test. The check I care about is that the project still compiles. Beyond that, a reload should still take exactly one magazine of the matching type, whatever its metadata, and ejected casings should still be unpickable for the same 10 ticks. A quick in-game reload with several magazines in the inventory, plus one shot to watch a casing, would confirm that.